Three kinds of input go wrong on the keyboard today. In editors that do not hand over their extracted text, the stroke from the "$" key that should type "€" fails. A stroke that the user keeps holding after the key's glow has faded loses its character. For example, an upward stroke from "=" held for a while should still give "-". When a second finger taps a key while the first is still holding another, the second key should also be typed, after the first. Fast typists and users of unusual editors hit all three cases, and each one silently drops characters.

The special-keys test already strokes "$" to get "€" before an existing "a", and it checks that "." held still for 1200 ms types nothing. It does not cover editors that return no extracted text, strokes held long after their glow, or a second pointer. My guess is that the currency stroke reads the surrounding text through getExtractedText and gives up when that returns null. I also suspect the touch handler treats a stroke held past its glow like a held, motionless press, so the stroke's character is dropped. Multi-touch probably fails because only ACTION_DOWN, ACTION_MOVE and ACTION_UP are handled, which loses the pointer-down and pointer-up of the second finger. I still need to read the keyboard view and the service to confirm each cause before I fix it.

For the first case, the right fix is to insert at the cursor whether or not extracted text is available, with no special branch per editor. For the second, the glow timeout should only decide what a motionless press does. A real displacement, such as -40 in y on "=", should still commit its stroke character. So "." held with no movement must keep typing nothing, and the test keeps that assertion. For multi-touch, the first key should be committed in order and the second finger's tap recognised at its own pointer, so the text ends "h=".

The test driver needs two new abilities. It needs a switch, extractsText, that makes getExtractedText return null; the test resets it to true afterwards so later strokes behave as before. It also needs a variadic send that builds multi-pointer MotionEvents, and a centre helper for the points. The test should pin "€€a" without extracted text, "-" from the long-held upward stroke on "=", and "h=" from the two-finger sequence. The expected strings later in the test shift to include the new "-". The tab check must keep passing unchanged, and the enter check with its shifted string.